On the release-plan odds row, the three option cells show their labels in the wrong place. The fixed labels 平, 客胜 and 主胜 appear as each cell's subtitle, and the odds values appear as the title. Each cell should show its outcome label as the title and its odds as the subtitle, so users can read the picks at a glance.

Today ReleasePlanOddsBinding's executeBindings hands each of its three included item bindings a title and a subtitle. The odds come from the title, subtitle and pic variables of the outer binding, going to firstItem, secondItem and thirdItem in that order, and they are passed to setTitle. The constant strings 平, 客胜 and 主胜 are passed to setSubtitle. Those constants are written only when dirty bit 0x200 is set, which invalidateAll does. So the item layout draws the label in its subtitle slot and the odds in its title slot, the reverse of what the row should show. The source mapping itself is correct: first cell from title, second from subtitle, third from pic. Only the target setters are swapped.

The fix is to swap those setter calls and leave the dirty-flag masks (0x240, 0x280, 0x210, 0x200) and their grouping as they are. I also want to reword the comment so it says each item takes its odds, its subtitle, from a different variable. The labels still go in only on a full invalidate, which is fine because they are constants. Included bindings still run after this pass, so they pick up the current values. The item layout's title and subtitle views probably need a look to confirm the styling suits the swapped content. A test should check that each cell's title text is its outcome label and its subtitle text is the matching odds value.